BaseActivity refers to a dialog type `g`, a method `c()` and an override `h()` whose meaning is unclear. Its dialog callbacks should accept and dismiss the support `DialogFragment` that the message dialogs pass in. The toolbar's up arrow should go back and hide the soft keyboard. Otherwise the dialog buttons and up navigation are unreliable.

BaseActivity implements the dialog listener, but its callbacks take a parameter of type `g` and close the dialog with `dialog.c()`. The listener interface declares `onDialogPositiveClick` and `onDialogNegativeClick` with a support `DialogFragment`, so these signatures should use that type and call `dismiss()`. The same applies to `h()`. It is marked `@Override` and documented as "goes back and hides the soft keyboard", which is what `onSupportNavigateUp()` is for. Under the name `h()` it probably never runs when the up arrow is tapped.

I am only renaming types and methods, not changing behaviour. Request code 123 still calls `onBackPressed()`, and every other code, including 122, dismisses the dialog. The up handler still goes back before hiding the keyboard, still skips the hiding when focus is null, and always returns true. Other classes that implement the listener or use `g` probably need the same update. A test should check that 123 goes back, that another code dismisses the dialog, and that up navigation goes back and hides the keyboard.